When the S-Box software update's Browse button opens the folder picker, the selected folder always returns through the fragment's old onActivityResult path. This happens even when the caller has passed an activity-result launcher, although document picking already honours the launcher. Folder selection should go back the same way as document selection, so that the update screen receives the chosen firmware folder reliably.

In the file-type dispatch, the "csv", "txt", "xml", "json" case forwards launcherPermission to startSelectDocument. The directory case for "txt, bem, img, bin, json, zip" calls startSelectDirectory(fragment) only, so the launcher is dropped. startSelectDirectory then always calls fragment.startActivityForResult with REQUEST_CODE_BROWSE_DIRECTORY. A screen that registered a launcher and expects the tree URI in its callback probably never sees the result.

I will give startSelectDirectory an optional launcherPermission that defaults to null and pass it through from the dispatch. When it is present, I launch the same chooser intent, the ACTION_OPEN_DOCUMENT_TREE intent wrapped with the use_this_folder title, through launcherPermission.launcher and return early. Otherwise the existing startActivityForResult path stays as it is for callers that pass nothing. The new S-Box update test clicks btnBrowse, checks that the started chooser wraps an ACTION_OPEN_DOCUMENT_TREE intent, and feeds a folder URI back through receiveResult. It then asserts that the .bem filename appears and that the update completes. I still need to confirm that the update screen's callback reads that result.